Comparing two stones writes the member's password into the request's log line, and it should name only the parameters. Also, if the member goes back before the compare service answers, the late reply (for example, a "stone already sold" refusal) still tries to act on a screen that is gone. That reply should be quietly dropped, with no loading spinner left open.

The compare request probably logs its whole parameter map under the COMPAREPARA tag, so the member's credentials end up in the log. I want the log line to list the parameter names only and never the values. The other problem is the response handler for CompareStone, which probably assumes its fragment is still attached when it shows the refusal alert or closes the progress dialog. If the member backs out first, there is no screen for that alert. I plan to check at the top of the callback whether the fragment is still added and has an activity. If not, the handler closes the spinner and returns. I prefer that to cancelling the network call, because the failure path needs the same guard anyway. The saved searches, change password, profile and dashboard cart screens probably share the pattern and need the same check, and their tests now build on a common ResultScreens base.

The tests should cover two things. The first COMPAREPARA log entry must not contain "member123". For the late answer, I select S1002 and S1008, sell S1008 so the service refuses, tap compare, and go back at once. After that, no progress dialog should be showing and nothing should crash.